The banner ad's once-only request and fill reports, and its shown callback, still use the old names. The ad layer is moving to one set of clearly named listener events and one flag-based way of recording that a one-time event has already been sent. Banners need to follow suit so the module builds and the reports keep working.

AdBanner logs the "ad_request" counting event once, in init, guarded by AdManager.adSpState with key 1L. It logs the fill once in onAdLoaded with key 2L, where the duration is whole seconds since startTime. Both go through runOnce. When showing, it calls AdCreator.adListener?.onAdShow. The shared state and listener APIs are being renamed across the ad classes. AdVideo and AdInterstitial use addFlagIfAbsent with their own keys (4L, 8L, 16L, 32L). The new AdEventListener exposes onAdShown, onAdClicked, onAdClosed and onAdRevenue. So this file has to switch to addFlagIfAbsent and onAdShown, or it stops compiling.

I keep the keys 1L and 2L as they are. The bits must stay distinct per ad type and event, and persisted flags from earlier installs should still suppress repeats. SdkXAdImp's banner fill path also guards with flag 2, and that needs a look for double reporting against onAdLoaded here. A test should check that each event fires only on the first call, that bannerShowCount still increments, and that the listener receives onAdShown with AdType.BANNER.